On the inclined-plane forces screen, leaving the screen while a force or angle calibration is still running causes trouble. The calibration sequence carries on in the background for several seconds. It keeps sending stop, calibrate and restart commands to the device, and it can leave the loading dialog showing or act on a view that is gone. Calibration can also start when the stored calibration data for a channel is missing. Leaving the screen should stop any calibration in progress and close the loading dialog. Calibration should not start unless its calibration data is present, and no stale calibration data should carry over to the next visit.

At present `calbrateForF` and `calbrateForDegree` each start a coroutine with `GlobalScope.launch(Dispatchers.Main)`. The coroutine shows `loadingDialog`, calls `stopCollect`, and then works through a chain of `delay` calls, calibration commands, a sensor re-read and a restart. By the comments this takes about 15 s for the two force channels and about 5 s for the angle sensor. The launched job is never kept, so nothing can cancel it. `onDestroyView` removes observers, calls `stop()`, and clears `f1LabCalibrationInfo` and `degreeLabCalibrationInfo`. The coroutine outlives all of that. After the view is destroyed it keeps sending commands to `LabManager`, and it probably touches a dialog and a viewmodel whose calibration info has just been set to null. The only guards on entry are checks on `sensorFInfo` and `sensorDegreeInfo`, so a run can start with no calibration info at all.

The simplest fix that fits the current structure is to keep a reference to each job in fields (`fCalibrateJob`, `degreeCalibrateJob`) and cancel both in `onDestroyView` before anything else. Moving to `viewLifecycleOwner.lifecycleScope` would tie the coroutines to the view lifecycle more neatly. However, that means checking that the lifecycle dependency is available and that `loadingDialog` behaves the same way, so I'm keeping the GlobalScope launch and making it cancellable. Cancellation lands at the next `delay`, so a command that is already in flight still finishes, but no later step runs. The cancelled coroutine can't dismiss the dialog itself, so I also call `loadingDialog?.dismiss()` in `onDestroyView`. I do that before `super.onDestroyView()`, while the window is still attached.

I also add early returns. The force calibration needs both `f1LabCalibrationInfo` and `f2LabCalibrationInfo`, and the angle calibration needs `degreeLabCalibrationInfo`. Without them the sequence would stop collection and then have nothing valid to send. The teardown currently clears f1 and degree but not f2. I'll clear f2 as well so the next visit doesn't start with a stale second channel. A user who taps calibrate twice quickly would overwrite the job field and orphan the first job. I'm not handling that here, but it's worth checking whether the dialog blocks a second tap.

A test should open the screen, start each calibration, and destroy the view partway through the delays. It should then check that no further stop, calibrate or restart commands reach `labCMDUtils` and that the dialog is dismissed. It should also confirm that calibration doesn't begin when any required calibration info is null, and that all three info fields are null after `onDestroyView`.